The model classes declare their JSON keys through an opaque `@c(a = ...)` annotation. That only works because the mapper is set up with a custom naming hook. Keys should be declared in the standard Gson way, so that a plain Gson instance maps them and readers can see what each key is.

Right now each field in ShayariCategoryDataList (msg, statuscode, data) carries `@c(a = "...")`. JsonMapper only honours it through a GsonBuilder field-naming strategy that reads `c.a()` and otherwise falls back to the field name. That fallback is the trap: `shayariMainCategoryData` is keyed as "data" only because the hook runs. Any Gson built elsewhere without the hook would silently leave the list empty, since it defaults to a new ArrayList rather than null.

Switching every model to Gson's own `@SerializedName` removes the need for the hook, so JsonMapper can become `new Gson()` and the unclear `c` type stops being a dependency. The same swap has to happen in every model in com.android.objects, including the nested ShayariMainCategoryData "sub_data". Any other users of `c` still need a look. A test should parse a sample payload into ShayariCategoryDataList and pin down that msg and statuscode are filled and that "data" and its "sub_data" children land in the renamed list fields.